The debug drawer factory for TransactionViewModel implements an opaque interface and takes provider types with unclear one-letter names from the mn and yo packages. This makes the class hard to read and inconsistent with the rest of the dependency-injection code, which is being moved to the standard Dagger factory and javax.inject provider types. It should use those standard types as well.

ExtrasProviderFactory currently implements e<TransactionViewModel> and holds a<DebugTraceRepository>, with imports from mn and yo. What those packages are is unclear from the names alone. The class comment says every get() asks the provider for the repository again and builds a new TransactionViewModel, with nothing cached. Other factories in the project, such as ReportStoreFactory, DynamicMenuViewModelFactory and the impersonate factories, are moving to dagger.internal.Factory and javax.inject.Provider. So this one should follow, and I'll keep the same behaviour.

This is a type swap only. The field, the constructor and the static create all take Provider<DebugTraceRepository>, and the class implements Factory<TransactionViewModel>. I keep the per-call resolution and don't add caching, which would change the semantics the comment documents. Callers that pass the old provider type into create probably need a look so they hand over a javax Provider. A test should check that two get() calls return distinct instances and call the provider twice.